The native and banner ad controllers have a private method named notifyWinResult. Its name suggests it reports a bidding win, but it actually starts the adapter load and arms that strategy's channel timeout. Anyone following the load path or the timeout comments is misled. The method should be named for what it does, and every comment that refers to it should agree. Nearby noise should go too: single-use error temporaries, redundant parentheses in casts, and a local called `request` that holds a request id. None of this should change behaviour.

In NativeAdController, the adapter setup path finishes by calling notifyWinResult(adStrategy, adapter). That method first removes any pending message 2000 tied to the same strategy, so a reload cannot fire a stale timeout. Its comment says a strategy timeout of 0 falls back to timeoutMillis, 15000 ms, and from there it goes on to drive the adapter load. BannerAdController has a method of the same name and shape, whose comment says a timeout of 0 falls back to loadTimeoutMs. Nothing in either method reports a win to a bidder. The name is simply wrong, and three comments depend on it. One is in the handler's per-strategy timeout case, which says the message is "posted by notifyWinResult". The others sit beside loadedKeys.add in each controller and say the recorded key stops notifyWinResult from sending the bidding start event again.

I'll rename the method to loadAdapter in both controllers and fix those comments. The method is private, so the only call site in each file is the one in the setup path and no outside code can be affected. I still want to search the project for the old name in other controllers, in log strings, and in anything reflective. The other controllers probably share this structure and should get the same name if they do. I'm renaming rather than adding explanatory comments because the comments are exactly where the misleading name has already spread.

While I'm in the native controller I'll tidy three small things. In the load-timeout branch, a local timeoutError is assigned WindMillError.ERROR_LOAD_AD_TIME_OUT and used once. I'll pass the constant straight into reportFailure with curTimeoutStage, exactly as before. In the no-fill branch, noFillError is only used to call copy(). I'll call WindMillError.ERROR_AD_NO_FILL.copy() directly, which keeps the copy, so the shared constant still isn't handed out to be mutated. Three putPlatformRequestId calls cast with (PointEntityWind) (data), and I'll drop the extra parentheses. The cast binds the same way either way.

In BaseAdController, two places read "request_id" from adapter.getExtraOption() into a local named `request`. One copies it into request_id. The other puts it into the entity's options under platform_request_id, or builds a new HashMap and sets it when options is null. In these controllers `request` normally means the ad request object, as in request.setLoadId(loadId), so reusing the name for a raw id value invites mistakes. I'll rename the local to `id`. The null checks, the String.valueOf conversion, and the null-options branch that creates a new map all stay as they are.

The edge cases are in keeping behaviour identical. In loadAdapter, removeMessages(2000, adStrategy) must stay before the load starts, because the native handler treats the message object as the strategy that timed out. Removing by strategy cancels only that strategy's timer, while the no-fill path's removeMessages(2000) with no object still clears them all. The reset calls around that no-fill report keep their order, and so does reportTimeoutLoss ahead of reportFailure in the timeout branch.

Tests should be able to check all of this without knowing any names. When the native load times out, reportFailure should receive ERROR_LOAD_AD_TIME_OUT with a null strategy and the current stage. No fill should report a copy of ERROR_AD_NO_FILL rather than the constant itself. A per-strategy timeout should surface as an adapter failure with ERROR_CHANNEL_LOAD_AD_TIME_OUT, and a reload should cancel the earlier timer. The platform_request_id option should be set both when the entity already has options and when it has none.